When the institution fragment reloads its data a second time, it no longer knows which institution or contract time it is showing, because that state is wiped after the first load. This also holds after a contract switch. Later reloads should keep showing the current institution and its time, not lose them.

Right now initData reads "id" and "time" from the fragment's arguments bundle. It sets viewModel.id and curContractTime from them, fires refreshCommand, and then calls getArguments().clear(). Any later initData, for example after the view is recreated, finds an empty bundle and has nothing to load. updateContractId changes curContractTime and viewModel.id when the user switches contract, but it never records the new values anywhere that initData reads. So even without the clear, a rebuild would go back to the first institution.

I'm dropping the clear and keeping the arguments bundle as the single source of the current id and time. updateContractId will write "id" and "time" into the bundle, guarded by a null check because getArguments() can return null. Clearing the bundle and then re-putting the values would scatter the state, so I avoid that. I'm also not adding saved-state handling, since the arguments already survive recreation. A test should switch the contract and then trigger initData again. It should check that viewModel.id and curContractTime match the switched values, not the originals or empty ones.